The program list screen fails to build. ProgramHelper looks up its header, subheader, empty-state, add-button and hint strings and two theme colours by resource ID, but these IDs are missing from the R class, and its colour lookups go through an unclear helper. The screen should compile and show its text and colours.

ProgramHelper reads R.string.programsEmpty, R.string.buttonAddProgram and R.string.programsHint through ViewUtils.getString. It reads R.color.colorPrimary and R.color.buttonPrimaryColor1 through d3.a_2.getColor, whose purpose is unclear. The R class declares none of these fields, and probably not programHeader or programSubheaderText either, which other parts of the helper seem to need. I'm adding the two colour constants to R.color, in an ID range apart from the current 0x7f0603xx entries, and the five program strings to R.string the same way. I'm also switching the colour calls to the standard ContextCompat.getColor so the helper no longer depends on the odd d3.a_2 indirection.

The hand-picked IDs must not collide with anything else in R. The matching resource entries in the values XML also need a look, so that the lookups resolve at runtime and not only at compile time. A test should build the helper with a real context and check that every text is non-empty and both colours resolve.